The Wi-Fi helper LLWifiManager no longer hands out a shared instance, so callers that go through getInstance() no longer fit its API. The Courier binder service, the Wi-Fi receiver and the action bar must keep deleting saved networks, toggling Wi-Fi and reading signal strength as before.

Today CourierBpServer reaches Wi-Fi through LLWifiManager.getInstance() in two places. deleteWifiConfigure(ssid) returns the manager's int result. setWifiEnable(enable) logs the boolean it gets back and then returns it. LLWifiReceiver and LLActionBar use the same getInstance() route for deleteWifiConfigure and getRssi. LLWifiManager now offers these operations as static methods, so every call through an instance has to become a static call. I could keep a getInstance() shim, but that would preserve a singleton that no longer holds any state. It is cleaner to call the static methods directly at each call site.

The binder methods must keep their signatures, their return values and the "wifi enable?" log. Only the receiver of each call changes. I still need to search the project for other getInstance() users, because any that are missed will probably fail to compile. A test should check that deleteWifiConfigure and setWifiEnable on the service return exactly what the static LLWifiManager calls return.